When a user edits their signature on the personal info screen, the result is handled as if it were a nickname change, so the wrong field gets updated or the signature is not shown. Each edit should update only its own field when it returns.

Right now the click handler launches ModifyNickNameActivity and ModifySignActivity with the same request code, 2. A comment even says both share it so onActivityResult treats them alike. That is the cause: the result handler cannot tell which screen returned. A signature result is treated exactly like a nickname result. I'll give the signature screen its own request code, 3, and drop the misleading comment. I could instead tell the results apart with an extra in the returned Intent, but separate request codes are the usual pattern and cost less.

onActivityResult in this class still needs a branch for code 3 that reads the signature and updates its view. That handler and ModifySignActivity's setResult extras still need a look; those may be among the other changes. A test should check that returning from the signature screen changes only the signature field and leaves the nickname alone, and the reverse.